The bulletin screen stores the trimmed announcement text in a field named just `trim`, which reads like a method name rather than data. Give it a name that says what it holds, as part of a wider pass fixing unclear or misspelled names across the app, with no change in behaviour.

In the commit branch of the click handler, the text from etDeclare is trimmed and stored in the field `trim`. If that value is empty, a toast asks for announcement text. Otherwise it is sent to requestData with the "biz/v3/shop/shop/set_info" path. The name `trim` echoes the String method that produced it and says nothing about its content. It also sits next to a field called `info`, so the two are easy to mix up. I'll rename it `trimmedInfo`, which keeps the link to the raw text while making clear it is the cleaned value that actually gets sent.

I'm keeping it a field rather than turning it into a local, since that would be more than a rename. Whether anything else reads it still needs a look before making that call. The other uses are the isEmpty check and the requestData call in that same branch, and both must switch to the new name. Behaviour is unchanged, so a test only needs to confirm that blank or whitespace-only input still shows the toast and that trimmed text is what gets sent.